When the content frame on the home screen gets its insets the older way, as a plain rectangle through `fitSystemWindows`, the page inside never receives them. Measuring the frame then breaks instead of passing the insets on. Whichever way the window delivers them, the visible page should get the same system window insets, such as a top inset for the status bar, so its content is not hidden under system bars.

Today WindowInsetsFrameLayout keeps whatever it was last given in mInsets. fitSystemWindows copies the incoming Rect into a new Rect only when mInsets is null. Otherwise it casts mInsets to Rect and sets it, which fails if a WindowInsets object was stored there earlier. onMeasure is worse: it always casts mInsets to WindowInsets before re-dispatching it to each visible child. So once a Rect has been stored, the next measure pass throws and the page gets nothing. I want both paths to work. In fitSystemWindows I will check whether mInsets is really a Rect, not just whether it is null, and allocate a fresh Rect when it is not. In onMeasure I will turn a stored Rect into WindowInsets at dispatch time, using WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(rect)) and then toWindowInsets(). I prefer converting there over converting on storage. The re-dispatch already happens on every measure pass, and the field keeps its two shapes.

One edge to check is that toWindowInsets can return null on very old API levels, so I should confirm the minimum SDK. For the test I will start the home activity and put an apply-insets listener on the first child of content_frame. Because fitSystemWindows is protected, the test calls it through reflection with a 48-pixel top rect. It then measures the frame at an exact 720 by 1280 and asserts the child saw a system window top inset of 48.